If the whistle-detection service is stopped shortly after it starts, while the start thread is still in its initial pause, recording still switches on once the pause ends. The microphone then keeps being read by a service that no longer exists. Stopping the service should always end detection, however soon after starting it happens. Separately, when the recorder fails with an IllegalStateException, the microphone handle it already obtained should be freed rather than left behind.

Right now onStartCommand starts a thread that sleeps briefly. After the sleep it sets AndroidWhistlerAppActivity.GlobalIsRecording to true and calls AudioProcessor. onDestroy clears that same flag. AudioProcessor's loop reads the flag and releases the AudioRecord when it sees false. So if onDestroy runs during the sleep, it clears a flag that is already false. The thread then wakes, sets the flag to true and starts recording, and nothing is left to stop it.

I will add a destroyed field to the service. onDestroy sets it and clears GlobalIsRecording inside one synchronized block on the service. The thread, after its sleep, takes the same lock, returns if destroyed is set, and otherwise sets the flag. Checking destroyed alone without a lock would still leave a window: the thread could pass the check, onDestroy could then clear the flag, and the thread would set it back to true. Holding one lock for both steps closes that window. I am not reusing GlobalIsRecording as the signal, because it starts out false, so false cannot tell "not started yet" apart from "stopped".

In AudioProcessor, the AudioRecord is a local declared inside the try block, so the IllegalStateException handler cannot reach it. I will declare it before the try as null and release it in that handler when it is non-null. A test should stop the service during the pause and check that GlobalIsRecording stays false afterwards. Ideally it should also check that a recorder that throws IllegalStateException gets released.